HomeFragment's view binding calls helpers from a package `e.c`, through classes named `b` and `c_2` with methods `a` and `b`. Nobody reading the file can tell what these names do, and they do not match Butter Knife, which the class already uses for `Unbinder`. Other binding classes in the project have the same problem.

HomeFragment_ViewBinding should bind its views and click listeners through Butter Knife's own public helpers, so the file reads like ordinary Butter Knife binding code.

Behaviour must stay the same:
- every field ends up holding the same view with the same type;
- every clickable view still forwards to `HomeFragment.onClick`.

Right now the constructor fills the fragment's fields through `c_2`. It uses three calls: `c_2.b(source, id, description, Class)` for typed lookups, `c_2.a(source, id, description)` for untyped ones, and a four-argument `c_2.a(view, id, description, Class)` that casts an already found view. Each click listener is an anonymous subclass of `b` that overrides `a(View)` and calls `target.onClick(v)`. The class already implements Butter Knife's `Unbinder`, so these odd names sit next to the real library in one file. Their meaning is unclear and they make the binding hard to check or maintain.

The fix is a mechanical mapping onto Butter Knife's internal helpers:
- the typed lookup becomes `Utils.findRequiredViewAsType`;
- the three-argument untyped lookup becomes `Utils.findRequiredView`;
- the four-argument cast on an existing view becomes `Utils.castView`;
- the listener base becomes `DebouncingOnClickListener`, with `doClick(View)` as the method to override.

The imports of `e.c.b` and `e.c.c_2` give way to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

The code offers two other routes. One is to keep the `e.c` helpers and only rename them. The other is to replace everything with plain `findViewById`, casts and `View.OnClickListener`. I prefer the library helpers because they match what `Unbinder` already implies. They also keep the description strings such as "field 'ivDelete' and method 'onClick'" in use, which helps when a lookup fails. I will leave those strings exactly as they are.

The main hazard is the overload on `c_2.a`, because both its forms collapse to one name. The three-argument form taking `source` must become `findRequiredView`. The four-argument form taking the just-found `view` must become `castView`, not a second lookup.

`mLine1` is bound as a plain `View`, matching its declared field type, so it takes `findRequiredView` with no class argument. Fields such as `ivDelete` and `llItem4` are both a field and a click source. The found view must still be stored in the matching holder (`deleteView`, `item4View` and the rest) before its listener is attached, so unbind can clear it later. I also want to confirm that `b` behaves like `DebouncingOnClickListener` does. If `b` did not debounce, switching now adds debouncing, which is probably harmless for these buttons but is a change in behaviour worth knowing about.

Beyond the constructor:
- The `unbind` method probably only nulls fields and sets listeners to null, so it should need no edit, but it still needs a look for any leftover reference to `b`.
- The Butter Knife runtime must be on the module's classpath, which I need to confirm in the build setup.
- The other binding classes, such as the OnlyWatchFragment and OnlyAboutActivity bindings, need the same rewrite.
- Once nothing imports the `e.c` classes, they may become removable, but that is a separate check.

A test should inflate the fragment's layout, construct the binding, and assert two things. First, every field is non-null and of the declared type. Second, `mLine1` is the view with id `line`. It should then call `performClick` on each clickable id and verify that `HomeFragment.onClick` receives that exact view. Finally, it should call `unbind` and check that the fields are cleared and that a second `unbind` throws. A layout missing a required id should fail at binding time rather than later with a null field.